The result screen, like much of the app, still reaches for helpers scattered across several older core packages: one analytics class with a handful of special-purpose logging methods, a separate context holder, a task executor, a pro-status helper, a click-debounce helper and a preferences wrapper. Other screens are moving onto one shared set of these utilities, and this screen needs to do the same so the app has one way to log events, run background work and read settings. Everything a user sees and every event logged must behave as before.

Today ResultActivity imports Analytics, TaskExecutor, ProUtils, PrefsManager and ViewClickUtils from the com.app.core packages, and takes its Context from AppContextHolder.context. Its logging uses several entry points: plain logEvent for the local and server template types, logEventCn for the combination template (type 2) and the hairstyle feature (type 7), and dedicated methods markSnapchatShare, markTiktokShare and logRateStar. The rate dialog logic reads "rateUsRate" and "rateUsTimes" straight from PrefsManager.getInstance().prefs.sharedPreferences.

The shared layer that other screens are moving to, such as the face-breeder album view, its upload activity and the local edit screen, offers app.analytics.Analytics with one logEvent, app.util.TaskExecutor, app.manager.ProUtils, app.ui.click.ViewClickUtils, app.prefs.PrefsManager and App.context. Those screens already swap EventLogger and logHistoryEvent for Analytics.logEvent, so I follow the same pattern and don't keep a thin wrapper that copies the old method names. Keeping logEventCn as an alias would keep two spellings of the same call alive, and that is what this work is meant to remove.

So every logEventCn call becomes logEvent with the same event name and the same version string ("1.2" or "1.5cn"). The special methods become plain events: "markSnapchatShare", "markTiktokShare", and "logRateStar_" followed by the rating. I'm not sure the old helpers sent exactly those names. They may have used their own event keys or parameters. I still need to check what markSnapchatShare, markTiktokShare and logRateStar actually emitted, and whether logEventCn sent to a different channel than logEvent. If the names change, existing dashboards lose continuity, and someone should know that before this ships. The type 7 entry event stays the only entry event, and type 7 stays the only type that logs for the WeChat moments and WeChat friend buttons and the only type with its own TikTok share event on top of "markTiktokShare".

The preferences access moves from prefs.sharedPreferences to store.preferences on the new PrefsManager. The keys and defaults stay the same: the dialog is skipped when the rate count is strictly greater than "rateUsRate" (default 0), and it is also skipped when "rateUsTimes" is -1. getRateCount and setRateTimes keep their names. I need to make sure the new store reads the same SharedPreferences file, or existing users' counters reset. AppContextHolder stays imported because openMarket is still called on it in the positive branch for ratings above 3. Only the context lookups in onCreate and onClickTiktok switch to App.context.

Other behaviour has to stay the same. The snapchat path still calls showLoading before queueing SnapchatShareTask on TaskExecutor.executor. The new executor has to be a real background executor, because the comment in that method says the task runs off the UI thread. The fast-click guards keep using ViewClickUtils.isFastClick on each button. ProUtils moves package, and any of its uses further down need to compile against the new class. The rest of the file probably needs the same check for any leftover com.app.core references.

A test should pin down the exact event names and version arguments for each template type on the "again", share and per-platform buttons. It should cover the rate-star event string for a few ratings, and that ratings of 3 or less show a toast without opening the market. For the rate dialog gate it should cover a rate count equal to and above the stored threshold, a times value of -1, and that the times counter is incremented and saved when the dialog is allowed to show.